In StatAgent, the value captured in onResume is called sessionId, but it actually holds the current page name from StatUtil.getCurrentPageName. It is later used as the page id for duration and page records. recordDuration also calls this same value eventId. Someone reading or extending the session and page tracking can easily take it for a real session identifier or an event id and misuse it. The names in StatAgent and in the task that onPause hands off to should say what the value really is. Behaviour must stay exactly the same.

Today onResume stores the start time in sessionStartTime and the result of StatUtil.getCurrentPageName in a static field called sessionId. The onPause path copies both into locals and builds a SessionTimeTask that keeps the value in its own sessionId field. That task calls SessionRecorder.recordEnd and then StatAgent.recordDuration. recordDuration passes the value on as eventId, both to SessionRecorder.recordDuration and, only when autoTrackEnabled is set, to sendPageRecord as the page id. So one value carries three names, and none of them says "page". The comment in recordDuration even admits that the session id "doubles as" the page id.

I want a rename that adds no new field or wrapper. The static field becomes resumedPageName, which also says when it is captured. The recordDuration parameter becomes pageId, which matches how sendPageRecord uses it. The SessionTimeTask field and its constructor parameter become pageName. I rewrite the comment so it says the resumed page's name is the page id. I keep the Chinese doc line and the note that the record goes out only while auto tracking is on. I don't call it currentPageName, because by onPause the current page may already be a different one. The value is a snapshot taken at resume.

This is purely a rename, so nothing in the logic changes. Duration is still end minus start, and the autoTrackEnabled gate stays as it is. Any other user of the old sessionId field probably needs a search to confirm nothing else reads it. A test should pin the existing behaviour: after onResume and then onPause, the page record carries the page name from onResume. That record is sent only when auto tracking is on.